A conversation's recipients are currently typed as a general `Recipient` model. That name no longer fits what the list holds, which is the addresses that belong to one conversation. The conversation model and everything that reads it should expose these entries under a name that makes their per-conversation role plain. Stored data and code that reads it must keep working.

Right now `Conversation` keeps its recipients as a `ManagedList<Recipient>` in `_recipients`. It exposes them through a read-only `recipients` view backed by `readRecipients`, and changes go through `writeRecipients`. The constructor parameter has the same type. I'm moving the element type to `ConversationAddress`. I could keep a typealias, or leave `Recipient` and add a wrapper, but that would leave two names for one stored object and make the Realm schema confusing. So I'm changing the constructor default, the backing field, the public view and both accessor overrides together. The accessor overrides mean the interface they implement probably has to change its signatures too.

Callers need to follow. `MessageNotifier` types `conversation.recipients` as a list, and it still indexes `[0]`, which throws on an empty list. `RealmRepository` deletes and queries by class and reads `contact` from the first recipient. On the new type that read goes through `getContact()`, and `recentChat` also now uses its `getContact()`. Renaming a Realm class probably needs a schema migration, and that still needs checking. A test should confirm that a conversation round-trips its addresses and that clearing all data removes the `ConversationAddress` rows.